When a client sends the exit request (islemId "11"), the server can stop before it sends its reply, so the client never receives a confirmation. The exit request should get a normal reply, carrying its islemId and token, before the process shuts down. Tests should then be able to rely on that reply.

Right now the ServerEndpoint handler sets Heis.setUygulamaDurumFlag(false) inside the islemId "11" branch. That happens before the reply is built and sent through aOturum.getBasicRemote().sendObject. So the shutdown races the reply. To cope with this, the test helper in TestOrtami.Istemci has a separate yolla method that sends without waiting for an answer. HeisTest uses it for "11" and carries a comment saying the reply may never arrive. I want the flag set only after sendObject returns. The "11" branch then does nothing special, and the reply goes out like any other, with islemId and token set. The stop is triggered afterwards with a matching islemId check.

Once the reply is guaranteed, yolla has no purpose. I plan to fold its body back into gonder and delete it. I should probably also check that nothing else still calls yolla. HeisTest should call gonder with a non-null token such as "t11" and assert that the reply echoes both islemId and token. It should then still assert that the process exits within its timeout and that the port can be bound again.